When a user leaves the app while the new-user activation summary screen is showing, saving the activity's state crashes. That summary screen carries no amount, unlike other flows. The app should save its state on that screen without crashing, and a test should guard against this.

The activation flow goes from entering the mobile number, through the "next" button, to a summary listing first and last name. When the system saves instance state on that screen, something in the save path probably assumes an amount field is present, because the summary has none. Other flows presumably always have one. I want a regression test that reproduces exactly what Android does when the user backgrounds the app. So I drive the existing openActivation helper, type the number, press next, and wait for the "First name\nAbena\nLast name\nSarpong" text. Then I call callActivityOnSaveInstanceState on the activity with a fresh Bundle through InstrumentationRegistry.

The test needs no assertion. Passing means no exception was thrown. The fix to the save logic itself lives elsewhere and still needs a look, so that a missing amount is tolerated. This test pins down only that saving from the amount-less summary completes.